The input list form screen still reads and writes challenge data through its own challenge view model accessor, while related challenge screens are being moved off that accessor. The form should read the current challenge (its input list form and its first three actions) from the shared view model that owns the challenge, and publish the collected rows there. That way the screen's buttons, header and list show the same challenge the rest of the flow sees, and submitted rows reach whoever sends the result. Behaviour should not change: missing actions still give buttons no conditional behaviour.

Right now InputListFormFragment gets everything from getChallengeViewModel(). It calls challengeResponse.d() to read the challenge in seven places: the conditional behaviour for the primary, secondary and tertiary buttons, the initial read of inputListForm and its itemRow and itemList, and the three bindActionButton calls. It hands the assembled formData to challengeBodyLists.l(...). I can't tell what the single-letter methods d, l and f do from their names. They are probably "current value" and "set value" helpers on that view model's observable fields. Either way, this fragment depends on an accessor that the KYCBaseFragment screens are dropping in favour of a challengeViewModel property.

This fragment extends ChallengeBaseFragment, not KYCBaseFragment. So I don't think it should just switch to that property. The challenge it renders probably lives in the shared mainViewModel, which exposes challengeLiveData. Reading challengeLiveData.value gives the same challenge object at the points where the old code read challengeResponse.d(). For output, I'll assign formData to mainViewModel.challengeMultipleResult.value instead of pushing it into challengeBodyLists. I still need to check that whatever submits the multiple-row result now observes challengeMultipleResult and not challengeBodyLists. Otherwise the rows would silently go nowhere. I also need to confirm that mainViewModel is available in ChallengeBaseFragment by the time these methods run.

I could route the fragment through the per-screen challengeViewModel like the other screens. But that would keep two sources of truth for one challenge, and the fragment only ever needs the challenge itself and a place to drop its result. The main view model already holds both. Every read keeps its null-safe chain, so if challengeLiveData has no value yet, inputListForm, itemRow and the actions all resolve to null. The getOrNull(0/1/2) lookups still mean a challenge with fewer than three actions passes null behaviour to the missing buttons, as the existing comment describes. Assigning .value directly assumes the call happens on the main thread. That is probably true for a fragment building form rows from UI state, but I should check the caller before relying on it. If it isn't, postValue would be needed.

Beyond this file, the related KYC fragments and observers (CardListChallengeFragment, EmptyChallengeFragment, CardListObserver, EmptyChallengeObserver) move from getChallengeViewModel() to challengeViewModel. The adapters they build then receive the same instance through the property. Their paired observer modes stay untouched. Only the access path changes.

A test should pin down a few behaviours. With a challenge in challengeLiveData that has one, two or three actions, each button gets the conditional behaviour of the action at its index, and a null behaviour where the action is absent. The list renders from inputListForm.itemList. When the form is collected, challengeMultipleResult holds exactly the rows built from the filtered items. It's also worth checking that an empty challengeLiveData doesn't crash the header or button binding.